The application's accessor for the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Tests that check carrot counts, carrot piece counts, invite IDs and purchase expiry dates all go through it, so every assertion reads awkwardly. Once the accessor gets a descriptive name, the tests should read naturally under it, and their behavior and expected values should stay exactly the same.

CarrotRulesTest reads the current user's state through app().getUser_2(). It does this to confirm that a failed or cancelled purchase leaves getCarrotCount at 0, and to confirm that a period purchase pushes getPurchaseExpiresDate forward by 30 days in yyyyMMdd form. The name getUser_2 is unclear. The accessor is being renamed to getCurrentUser across the project, so every caller has to move to the new name or it will stop compiling. CarrotJobsTest, ReportJobsTest and LetterJobsTest make the same calls and change along with this file. LetterJobsTest also calls setCarrotCount through the accessor, so the rename covers writes as well as reads. The application class itself probably changes in files I still need to look at.

This change only renames a call. I leave every assertion value, every backend check such as item().getInt("carrotCount"), and the date arithmetic untouched. That way a failure after the change can only come from the rename, not from changed expectations. I considered keeping the old method as a deprecated alias, but callers would drift between the two names, so a clean rename is better. The existing tests already cover this well enough: carrot count stays 0 after an aborted purchase, and the expiry date advances exactly 30 days.